The destination map and destination card composables each point their recomposition restart scope at a dedicated per-screen restart class. Those classes are being renamed or reorganised in other files, so this file needs to keep compiling and restarting both composables with the same arguments as before.

Today, at the end of each composable, the code takes the scope from composer.u() and, when it is non-null, sets scope.d to a new ShowDestinationMapRestart built from destination, current, accuracy and changed, or to a new ShowDestinationCardRestart built from destino, location, aoSalvarPonto, aoNovaBusca, aoFechar, modifier and changed. The restart classes are probably moving or being renamed elsewhere, so these two construction sites have to follow, or the file stops compiling.

I only swap the class names, to PointComposable and DeferredRenderAction, and keep the argument lists and their order exactly as they are, along with the null check on the scope. I still need to confirm that the constructors of these two classes take the same parameters in the same order, because a swapped argument would still compile where the types line up and would then restart with wrong values. A test should recompose each screen after a state change and check that it redraws with the same destination, location and callbacks.